The chapter-list click handler in the book catalogue fragment names its adapter parameter `a`. That tells a reader nothing about what the value is. It is part of a wider cleanup of unclear names in the reading screens. The goal is readable code: behaviour stays exactly as it is.

In the catalogue fragment, a `BookChapterListAdapter` is built from the serialized bookviews, or from null when there is no data. The lambda passed to `setOnItemClickListener` takes `(a, view, position)`. It looks up the tapped `Chapter` with `a.getItem(position)` and starts `BookContentActivity` with the book `id` and that chapter's id as `catalog_id`. The single letter hides that this is the base quick adapter handed in by the callback. I could call `adapter.getItem` on the local variable instead, but that would change what the code refers to. A plain rename to `baseQuickAdapter` is the smallest faithful fix.

Only the parameter name and its one use change. The intent extras, the target activity and the null-data path all stay the same. The sibling cleanups of `lastPostion`, `getLanguageContext` and the Kotlin listener parameters are also renames. No new test is needed. An existing check that tapping a chapter opens content with the right `catalog_id` should still pass.